Several test classes each carry their own private helper for tapping a row of a RecyclerView whose rows react to touches through a touch listener rather than to clicks. These helpers differ in how they measure and lay out the list and in tap timing. HomeJobsTest should use the shared test driver's row-selection call instead of its own copy, like the other tests, so there is one consistent way to tap a list row.

HomeJobsTest has a private `tap(RecyclerView, int)`. It finds the row through `findViewHolderForAdapterPosition`, computes the row's centre, dispatches an ACTION_DOWN and then an ACTION_UP 40 ms later on the list, and then calls `app.settle()`. Both the first tap on `rvToDoList` and `tile()` for `rv_dashboard_menu` go through it. Unlike the copies in ReportsTest, AccountTest and TicketsTest, it never measures or lays out the list, so it depends on the view holder already existing. The driver's `item(id, position)` is already used for spinners and now takes over the RecyclerView case everywhere. I'll route both call sites through `app.item`. Keeping a local helper with slightly different layout assumptions would just keep the drift going.

I'll remove `tap` entirely. The `SystemClock` and `MotionEvent` imports may become unused, but `touch(View)` probably still needs them, so I should check before dropping any. The assertions stay as they are and act as the check. After tapping row 0 of `rvToDoList`, the current activity must be Install_Service_New. The dashboard tiles must still open their screens. If `item` doesn't fire the touch listener, these fail immediately.